The upload screen's fragment names its view field for the upload process container `loginUploadProcessContainer`. That suggests it holds both the login options and the upload pager. It does not: the field refers only to the upload process container, and the login option view has its own field. The name should describe what the field actually holds, so readers don't misjudge which view gets hidden or shown. Behaviour must not change.

In UploadFragment, the lazy property `loginUploadProcessContainer` looks up the FrameLayout with id `fragment_upload_upload_process_container`. `displayLoginType` sets it to GONE while `loginOptionView` becomes VISIBLE. `displayUpload` does the reverse before configuring the pager. The "login" prefix is misleading. It reads as though this container wraps the login options too, when the two views are actually siblings that take turns being visible. I'll rename the field to `uploadProcessContainer`, which matches the layout id and sits naturally beside `loginOptionView` and `viewPager`. Renaming the layout id or merging the visibility toggles into a helper would widen the change beyond naming, so I'm not doing either.

The property is private, so only its declaration and the two visibility assignments need updating. I should still search the project for other references, since I'd expect none outside this class. The lazy lookup and its `view!!` dependency stay exactly as they are. It is still safe to read only from onViewCreated onward. This is a pure rename, so nothing new needs testing beyond what already exists. Any existing UI check that the two display methods toggle the two views should keep passing.